When a UI test opens a dialog that no registered answer matches, the dialog stays open forever and blocks the event loop, so the failing test hangs instead of ending. Dialogs that nobody answers should be closed automatically after a while, and the test should fail with a message that says which dialog was left open.

Right now `when` schedules a 50 ms timer on the current display. It polls the shells for one that matches the predicate, and it keeps rescheduling itself until 60 seconds have passed. After that it sets `failure` to "No dialog answered". That covers the case where an expected dialog never appears. It does nothing for the opposite case, where an unexpected modal dialog opens: that dialog spins its own loop and nothing ever closes it, so the test blocks for good. I will add a display-wide watchdog that starts once, guarded by a "watchdog" data key on the display so repeated `when` calls don't stack timers. It runs every second and stamps each visible shell that isn't a workbench window with a "seen" time. If a shell is still there more than 30 seconds later and carries no "answered" marker, the watchdog records a failure that includes the shell's `texts`, closes the shell, and reschedules itself.

The threshold has to stay below the 60-second timeout in `when`, so that the watchdog clears a stray dialog first. The answering code, probably elsewhere in this class or in other files, still has to set "answered" on shells it handles, otherwise slow answered dialogs get killed. I'll also restructure the branch in `when` with an explicit return so the flow reads clearly. A test should open a dialog that nothing answers and check that it gets closed and that the failure names it.